The pay-later list activity refers to its pager adapter, page-change listener and event bus by short, unclear names (u, ViewPager.e, org.greenrobot.eventbus.c_2). These names do not say which library types they mean. They make the screen hard to read and hard to keep in step with the sibling activities that use the same types. The activity should name PagerAdapter, ViewPager.OnPageChangeListener and the greenrobot EventBus by their real class names. It should keep the same behaviour: registering for events, posting the payment-success event, and paging across the tabs.

Today the activity imports android.support.v4.view.u and extends it in TabPagerAdapter. It passes an anonymous ViewPager.e to viewPager.b(...). It reaches the event bus three times through the fully qualified org.greenrobot.eventbus.c_2: in onCreate to register, in onDestroy to unregister, and in the handler's MSG_PAY_SUCCESS branch to post a PayMessageEvent before finish(). The unclear type names are the whole problem. They hide what the code depends on, and the related activities (coupon orders, petrol recharge, message detail, pay dialog, all bills) are moving to the readable names at the same time. This file would otherwise be the odd one out.

I am changing only the type references: the import and superclass become PagerAdapter, the listener becomes ViewPager.OnPageChangeListener, and c_2 becomes EventBus. I am deliberately leaving the member names alone: viewPager.a, b and c(3), the listener's a(int, float, int), the adapter's b(), and the event bus calls a(), a(this), c(this) and d(...). The other files make the same choice, so the call sites stay consistent across the project. I keep the fully qualified org.greenrobot.eventbus.EventBus form rather than adding an import. Some files in the project import a different EventBus (com.mirilia.account.EventBus), so spelling out the package avoids any ambiguity if one is ever pulled in here. The NonNull import is already correct in this file, so it needs no change.

Every place in the project that still names the old types needs the same treatment, and I still need to check the files not covered here. The test is mainly that the build succeeds. Beyond that, the pay-success path should still post PayMessageEvent. A subscriber such as AllBiiisActivity.onEvent should still finish on it. The registration in onCreate and the unregistration in onDestroy should still pair up.